The piston's direction flag is misnamed. It is called "moving down", but when it is true the piston's y decreases and the player is carried upward, so the name says the opposite of what happens. Anyone reading or changing the piston logic can easily get the direction wrong. The flag should be named for the direction it actually means, with no change to gameplay.

In the update path, when the piston is active and `movingDown` is true, the code subtracts 8 from `this.y` and moves the player up by 8 with `Level.setPlayerY(..., getPlayerY - 8)`. A smaller y is further up the screen, so the flag really means the piston is rising. The nearby comment talks about y passing `limitY`, which fits an upward trip toward the limit. The name probably came from a wrong guess about the coordinate direction. I'll rename the field to `movingUp` and keep every use as it is: it is set to false at init, toggled on each activation, and tested in the update branch.

I won't invert the flag and swap the branches. That would also fix the name, but it moves the logic around and risks changing behaviour. A plain rename cannot change behaviour, because the initial value, the toggle and the branch condition stay the same. A piston still starts non-up, and its first activation sends it upward. The field is private, so no other code needs updating. A quick regression check is enough: activate once and confirm y decreases in steps of 8 and the player moves with it, then activate again and confirm it reverses.